Several database helper paths misbehave on edge cases. A survival-curve range holding a single row reads past the end of the cursor. A locked database during a save returns early without closing the database. Looking up a vital by an id that no longer exists crashes instead of returning nothing. A CSV file ending in a blank line breaks the import, and a bad timestamp or bad JSON reports a vitals count even though nothing was saved. Some file readers are never closed. Imports and lookups should fail cleanly and report counts that match what was actually stored.

The survival-curve builder reads the first row to seed the curve at time 0, calls moveToNext without checking the result, and then enters a do/while. That loop body reads hzCvd and hzDeath before it tests whether a second row exists. With a range holding exactly one row, the body runs on a cursor positioned past the end. The cause is simply the loop shape. A plain while (cursor.moveToNext()) gives the same iterations when there are more rows, and gives the seed point alone when there is only one. I don't need a separate count check.

The batch save catches SQLiteDatabaseLockedException and returns -1 from inside the catch. The finally block still ends the transaction, but the closeDatabase call after the try never runs. I could close the database in the catch too, but that would duplicate cleanup. Setting countSaved to -1 and letting control fall through keeps a single exit. The caller still sees -1, the transaction ends in finally, and the database is closed below as on every other path. Likewise, getVitalById ignores the result of moveToFirst. For an id with no row, the first getString fails. Guarding the constructor with the moveToFirst result leaves vital null, which is what a caller checking for a missing record expects. The cursor is still closed in the existing finally.

In loadVitalCsvFile I have two problems. First, a file that ends in a blank line, which is common for files shared from a file manager, gives the CSV reader a row with one empty field. That row is treated as a vital and fails. I'll skip a row whose length is 1 and whose only field is empty. That is narrow enough not to hide a genuinely malformed row. Second, the count on a ParseException is wrong. The catch only lifted -1 to 0, so a bad timestamp partway through the file left numVitals at however many rows came before it. But the transaction is never marked successful, so those rows are rolled back. The count should be 0 unconditionally, and the comment about when -1 survives needs to say so. The JSON loader has the same rollback on a JSONException but never resets the count, so I'll set it to 0 there as well.

Several readers are left open. These are the QRisk file reader, the CSV reader in loadVitalCsvFile, and the one that builds the JSON string. I'll close each once reading completes: after the transaction is marked successful in the two loaders, and before the string is returned in the JSON reader. Related readers in the import activity and the text fetcher are being closed in the same spirit. The import activity also now reads the text behind an EXTRA_STREAM Uri, and that text ends each line in a newline. So a trailing blank line reaching the CSV loader becomes a realistic case, not a theoretical one.

The arithmetic in the loop body, the formatting of time_ITH and the cursor closing in the survival curve stay exactly as they are. Only the iteration guard moves, so curves for multi-row ranges should come out identical.

For tests, I want to pin down that getVitalById returns null for an id just deleted. I also want a shared CSV ending in a blank line to import its one vital, with the stored values afterwards holding both the earlier height and the new one. A single-row survival range and a CSV with a bad timestamp reporting 0 would also be worth covering if the fixtures allow it.